Tapping the palette or size buttons in the quick tools depends on an unclear `n(type, flag)` call, reached through the tool's public `callback` field. Nobody can tell whether a call toggles a view or just switches to it. Each caller should state which it means, and what users see should not change.

Today the click listener casts its target to ColorSizeQuickTool, reaches into its `callback`, and calls `n` with COLOR_PALETTE or SLIDER and `true`. The color picker listener calls the same `n` with `false`, and the dial listener calls it with `false` for MAIN and `true` for COLOR_WHEEL. The flag probably means "toggle back if this view is already showing", but nothing at the call site says so. For that reason I'm not just renaming `n`. I'm splitting it into two intent-named operations. ColorSizeQuickTool gets a `toggleView(type)` for the palette and slider buttons. The view state gets a plain `switchTo(type)`: it shows the previous view, sets `currentType`, and selects the new one with the previous type. This also stops the listener from touching the tool's internals.

Other files need to follow. Tools should expose the state through `getViewManager()` instead of the `callback` field, and the dial listener's `q()` becomes `updateColors()`. I still need to check that `toggleView` keeps exactly what `n(type, true)` did. The default branch, which casts to SpenBasicPaintingBaseActivity, stays as it is. Tests should pin down two things. Tapping palette or slider twice should return to the earlier view. `switchTo` should never toggle back, for example when MAIN is chosen from the picker or the dial.